The logging back-end interface is named Logger3, which reads like a third sibling of Logger2 rather than the pluggable back end that Logger2 and RemoteLog delegate to. Rename it so the name says what it is, and keep every implementer and field compiling.

Logger2 holds a static `logger` field and a `nullLogger` typed as Logger3, and its nested NoOpLogger implements Logger3 so calls are swallowed while no real logger is installed. RemoteLog also exposes a static Logger3 field. The interface's own doc calls it the back end behind Logger2 and RemoteLog, but the numbered name suggests a peer logger class. That invites confusion with Logger2 and with the separate sdk Logger2 used in CameraInit. I'm renaming the interface itself, not adding an alias subtype, so no second type lingers.

Every reference has to follow. That means the field types and NoOpLogger in Logger2, RemoteLog's field, and CameraInit's import and its two anonymous implementations. Since this is purely a type rename, method signatures and behaviour stay identical. No runtime test is really needed beyond a full compile. I should still search the project, probably including reflection or ProGuard rules, for any leftover string mention of Logger3.